The paging helper is being renamed across the app: `PaginateHelper` becomes `LoadMoreController`, and its listener `onLoadListener` becomes `LoadMoreListener`. The deprecated self-answer child fragment still imports and implements the old names. It needs to move to the new ones so the project keeps compiling and uses the same names everywhere.

Right now this fragment imports `unnamed.PaginateHelper`, implements `PaginateHelper.onLoadListener` next to the two presenter view interfaces, and creates `mHelper` as a `PaginateHelper()`. Elsewhere the helper and its listener are being renamed. The other screens switch to `LoadMoreController` and `LoadMoreController.LoadMoreListener` and keep `onLoadMore` as the override. So once the old type goes away, this class won't compile. The fix here is only renaming: swap the import, the supertype, and the type of `mHelper`. Nothing else in this file has to change.

The class is marked `@Deprecated("unused")`, so deleting it is a possible alternative. I'm not doing that here because it could affect wiring or resources elsewhere that I'd need to check first. Other screens also replace `enabled =` with `setEnabled(...)`, so I still need to check the rest of this file for property-style uses of `mHelper`. I also need to confirm that the callback signatures match. A build is the real check. If there's a smoke test, it should confirm that load-more still fires `onLoadMore` for the two known types and does nothing for any other type.